The view binding classes implement an interface called a_2 and look up children through b_2.a, both from a package p5. These names are unclear and hard to maintain. The bindings should use the standard AndroidX view binding types instead. Their behaviour should not change.

Today IntersectionsItemBinding implements p5.a_2, and its bind method looks up each child with b_2.a(rootView, id). The method checks the address ID first, then the dates ID, and breaks out of the missingId block at the first one that returns null. The same pattern appears in the other binding classes. Nothing in the names a_2 and b_2 says what they are. From how they are used, a_2 looks like a binding interface and b_2.a looks like a child-by-ID lookup. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I swap them directly instead of renaming the p5 types, because the AndroidX ones are the recognised contract and future bindings can use them.

The lookup order, the null checks, the casts and the missingId handling all stay as they are, so a missing ID is still reported the same way. I still need to check that the viewbinding dependency is on the classpath. I also need to check that every other class using p5 is migrated before p5 can go. A test should bind a layout with all the children present and get a working binding. It should also bind one with the dates view missing and confirm the same missing-ID failure as before.